When the app-class custom config screen is opened without an internet control config in its intent, or the config parses to nothing, it does not fetch the config from the controller the way it does for malformed JSON. A missing config should fall back to the controller too, so the tabs still get set up.

Right now onCreate parses EXTRA_INTERNET_CONTROL_CONFIG with JSON.parseObject and passes the result straight to setupTabs. Only a JSONException reaches the catch block, which logs and falls back to the controller. If the extra is absent, parseObject probably returns null rather than throwing, so setupTabs receives null. That likely crashes or leaves the tabs empty, and the fetch never happens. The comment saying only a JSONException falls back describes this gap.

I'll check for null right after parsing and throw a JSONException naming the extra. That sends the missing case through the same catch path without duplicating the fallback code, and I'll update the comment to cover both cases. AppClassConfigActivity has the same pattern and needs the same guard. There, the empty-category default to "game" also has to run before applyConfig, not in initTitle, because applyConfig matches on category. A test should start this activity with no config extra and check that the controller fetch runs. It should also check that valid JSON still goes straight to setupTabs.